The Java resource-provider classes do not build because their lazy task-manager entry points reference the announcement observer singleton through a member name that the Kotlin object probably does not expose to Java. These entries need to reach the real singleton so the build succeeds and lazy dependency lookup works.

In AnnouncementResourceProviderC, case 0 of invoke() builds a SYNCHRONIZED Lazy around AnnouncementChimeraValueUpdateObserver.TaskManagerProvider and passes it AnnouncementChimeraValueUpdateObserver.instance. The observers these providers touch, such as CrmConfigProcessor and AppLevelFeatureGatesChimeraObserver, are Kotlin objects. Java sees a Kotlin object's singleton as the static INSTANCE field, not as a lowercase instance. So the reference is probably unresolved. The same mistake sits in the sibling providers A, B and D, in the catalog suppliers and in the facets provider, so I'm fixing them together. I also need to check that the announcement observer really declares a nested TaskManagerProvider that takes a KoinComponent.

I could instead give each object a Java-visible field named instance. But that adds a duplicate alias to every object, and pointing callers at the standard INSTANCE is the smaller, conventional fix. The Lazy wrapping and SYNCHRONIZED mode stay as they are. A test should check that case 0 returns a Lazy whose value resolves TaskManager2 from Koin. It should also check that the value resolves only once per returned Lazy, while each invoke() still hands out a fresh Lazy.